The startup job tests carry job labels from some earlier numbering: J1 to J6 in the class comment, in each test's comment, and as suffixes on the method names such as step2_chooseLanguage_J2. Nothing in the tests gives those labels a meaning. They also repeat the order that the stepN prefixes already set, and in a muddled way, since step7 is labelled J4. The other job test classes have the same habit. What I want is for each test to be named and described only by the job it checks, so a reader needs no outside list to follow it.

Today the class comment groups the startup tests by job code: a first run (J1, J2, J3, J5), a later run with a kept place (J6), and a run offered an update (J4). Each test comment then opens with its code, and each method name ends in it. The class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the order really comes from the stepN_ prefix and the J suffix adds nothing. The two also disagree: step7_updatePrompt_J4 runs last but carries the code 4. Someone reading the class would wonder whether J4 is meant to run fourth or whether a test is missing.

The cause is that the codes point to a numbering kept outside these tests. A reader of the test source has nothing to decode them with, so they act as noise. The comments already say in plain words what each job is: the loading screen then the language list, choosing Suomi, login branding, terms read to the end, the kept place on a later start, and the update prompt. The fix is to drop the J prefixes from the comments and the _Jn suffixes from the method names, and to reword the class comment so it names the three kinds of run without codes.

I could instead renumber the J codes to match the step order, or add a note explaining them. Either way a second index stays in place next to the step prefix and will drift again. Removing the codes is simpler, and it matches what the other job test classes need: SessionJobsTest, SettingsJobsTest and MainScreenJobsTest have the same suffixes and comment prefixes and should be cleaned up the same way. Where a comment had "J27 (a new run):", the words "In a new run:" keep its meaning. MainScreenJobsTest has no step prefixes, and without the suffixes its names are plain, like viewPicker, which is fine.

The edge case is the run order. Because NAME_ASCENDING sorts by the full method name and each step prefix is unique, dropping the suffixes leaves the order as it is: step1 through step3, then step5, step6 and step7. The gap at step4 stays. Renumbering would touch more than it needs to, and the order is all that counts. Anything else that refers to these tests by their old names, such as a run configuration or a filter on method names, probably needs a look.

No new assertion is needed, because the bodies do not change. What needs checking is that the renamed classes compile, that the tests still run in the same order and each picks up where the one before left the phone, and that the same checks pass: the null language code after the first start, the "language=fi appId=cloudline" output, the branding from the login reply, the rmlicense record, and the update URL handed to the phone.